The button row content emits its layout nodes with a node factory and property setters taken from fields on `Defaults20`. Those fields are named `defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`, so nothing in the code shows that they are really the node constructor and the setters for measure policy, composition locals, compound key hash and modifier. This is misleading and fragile. Node emission should get its constructor and setters directly from the Compose UI node companion, the framework's own source for them. Rendering, the applier check and the key-hash update rule must behave exactly as before.

`ButtonRowContent` emits a layout node in two places, once through `composerImpl` and once through `composerImpl2`. Each emission follows the same sequence. It reads the compound key hash and the current composition locals, then materializes the modifier. It throws through `FacePileBinder.throwApplierError()` if the applier is not a `ListMutator`, then creates or reuses the node. After that it pushes measure policy and locals through `ComposablesF.update`, the key hash through `CompositeKeyHashes.update`, and the modifier through `ComposablesF.update`. The key hash is written only when inserting or when `rememberedValue()` differs from the current hash. The problem is where the factory and setters come from: `Defaults20.defaultTextStyle` typed as `NodeFactory`, `captionStyle`, `subtitleStyle` and `titleStyle` as setters, and `badgeStyle` as a `KeyHashSetter`. The companion access is `UiNodeDefaults.Companion.getClass()`. Nothing about these names says "constructor" or "set measure policy", so a reader has to trust that each field happens to hold the right lambda.

The cleanest fix is to ask `ComposeUiNode.Companion` directly, using `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That ties each call to the framework's own definition and makes the role of each argument obvious where it is used. I considered renaming the `Defaults20` fields instead. That would still leave an indirection that can drift from the framework, and other code may depend on those fields under their current names, so I'm leaving `Defaults20` alone here. Whether any of its fields become unused afterwards still needs a look.

With the companion getters, the local types change. The factory becomes a `Function0`, and the key-hash setter becomes a `Function2`. That means importing `ComposeUiNode`, `Function0` and `Function2`. I need to confirm that `ComposablesF.update` accepts the setter values from the companion. I also need to confirm that `CompositeKeyHashes.update` takes a `Function2` as its last argument, and that the node-creation call between the applier check and `useNode()` accepts a `Function0` factory. If any of those signatures are narrower, they have to be widened as well. The `ComposeUiNode.Companion.getClass()` call replaces the old companion touch and keeps the same shape.

Both emission blocks need the identical treatment; missing the second one would leave the file half-converted. The same pattern probably appears in other composable row contents too, such as `SessionRowContent`, `ItemRowLambda` and `ComposeComponent4`, and they should move in step so there is one convention. In `ComposeComponent4` the factory is typed as `ComposeUiNode` rather than `Function0`, which I'd want to double-check compiles against `getConstructor()`.

Several things stay the same and must stay that way: the `ListMutator` applier check and its throw, the `getInserting() || !objectsEqual(...)` condition around the key-hash write, and the calls to `PlayerUiUtils2.titleSubtitle` with the content description, color, test tag and flag `6`. The order of updates is also unchanged: measure policy, then locals, then key hash, then modifier. I also want to keep `endNode()` and `endReplaceGroup()` paired exactly as now in the second block.

A test should compose the button row in both branches and check several things. The emitted node should carry the expected measure policy, composition locals and modifier. The compound key hash should be set on first insertion. A recomposition with an unchanged key should not rewrite the key hash. Using a non-`ListMutator` applier should still raise the applier error. A layout or screenshot check showing that the title and subtitle render as before would confirm that the setters are wired to the right properties and not swapped.